The bulletins screen leaks resources each time it refreshes. Every time the active-bulletin setup runs, it opens a fresh database connection and drops the old one without closing it. Both background fetches, for active and for expired bulletins, leave their HTTP connections and input streams open. There is also a display problem: after a successful refresh that returns rows, the "no active bulletins" placeholder can stay visible and the active list can stay hidden, because the view visibility is never reset. Repeated refreshes should reuse one database handle, release network resources, and show the list correctly.

Right now `initActiveBulletin` builds a new `DatabaseAdapter` and calls `open()` every time it runs, and stores the result in the `databaseAdapter` field. The earlier instance is simply overwritten and never closed, so each call leaks a connection. The comment above it says `loadList` later inserts through this same adapter, so closing it early is not an option. What I want is one adapter that is opened once and then reused. I'll wrap the construction in a null check. I'll also open into a local variable and assign it to the field only after `open()` succeeds. That way, if `open()` throws, the field stays null and the next call tries again, instead of holding an adapter that was never opened. The cursor handling already closes the previous cursor before replacing it, and that stays as it is.

In both `doInBackground` methods, the `HttpURLConnection` and the `BufferedInputStream` are declared inside the try block. On a non-200 status or an exception, neither is released, and even on success the stream is never closed. I'll move both declarations above the try and add a finally block that closes the stream, swallowing any close exception, and then disconnects the connection. Try-with-resources would fit the stream, but `HttpURLConnection` is not `Closeable`, so an explicit finally keeps the two tasks consistent and handles both objects. The catch blocks stay unchanged, including the log tag that reads "GetActiveBulletins_doInBackground" even in the expired task. Fixing that string is unrelated to this change.

The UI issue is in the success path of the active list. The code clears `active_bulletins_ll` and repopulates it, but it never hides `noActiveBulletins_ll` or shows the list container. If an earlier load showed the empty state, fresh rows end up in a hidden layout. I'll set the placeholder to GONE and the list to VISIBLE right before `removeAllViews`, which is still after all rows have parsed. That keeps the existing rule that a parse error leaves the cached rows on screen.

Edge cases: `getActivity()` could be null if the fragment is detached when `initActiveBulletin` runs. That is unchanged here, but worth a look. Because the adapter is now long-lived, something has to close it when the fragment is destroyed. I need to check whether `onDestroy` or `onDestroyView` already does this, and if so, make sure it also sets the field back to null so a recreated view reopens it.

Tests should check that calling `initActiveBulletin` twice opens the adapter only once. They should check that a failed `open()` leaves `databaseAdapter` null so the next call retries. They should check that a successful non-empty load after an empty state leaves the list visible and the placeholder gone. Finally, they should check that both fetch tasks disconnect the connection on a 200 response, on a non-200 response, and on an exception.